The settings screen opened from the notification reads the saved "modType" preference with a bare 1 as the fallback and passes it to the night-mode setter. Readers must know that 1 means "night mode off." The default should be self-explanatory, with unchanged behaviour.

Right now onCreate reads "modType" from prefs with a literal 1 as the fallback and passes the result straight to AppCompatDelegate.setDefaultNightMode. The field's doc comment repeats the bare "1". In AppCompat, 1 is MODE_NIGHT_NO, so the code works, but nothing in it says so. Anyone checking the theme behaviour has to look up the constant table. I'll use AppCompatDelegate.MODE_NIGHT_NO as the default and update the comment to match. Because the value is the same, existing stored preferences and first-launch behaviour do not change.

This fits a wider cleanup of magic numbers. Elsewhere, API-level checks use Build.VERSION_CODES and the notification priority uses NotificationCompat.PRIORITY_DEFAULT. Other places that read or write "modType" probably use literals too and still need a look, so the key and its defaults stay consistent. A test should confirm that with no stored "modType", the activity applies MODE_NIGHT_NO, and that a stored value is still used as is.